The diary overviews screen binds its range-button labels and the PDF-export button text through variables named summary, subtitle, footer, note and hint. These names say nothing about what they hold, so the layout and the activity are hard to read and easy to wire wrongly. The variables should be named after the labels they carry.

In DiaryOverviewsActivity the setup code sets the four fixed range labels with setSubtitle, setFooter, setNote and setHint, and the PDF template text with setSummary. The string resource passed to each setter is the only thing tying these generic names to the seven-day, thirty-day, six-month and twelve-month buttons. Anyone editing the layout has to guess that "note" means six months. I'm renaming the bindable variables to titleSevenDays, titleThirtyDays, titleSixMonths, titleTwelveMonths and titleSendAsPDFButton. The alternative would be a longer comment, but clear names make the mapping self-evident at every use. heading, dateText, loading and presenter already read fine, so they stay.

The rename has to reach everywhere the old names appear. That means the binding base class fields and abstract setters, the implementation's setVariable dispatch and setters, and the layout expressions that read the variables. The layout probably still needs a look. Variable IDs and dirty flags stay the same. A check that each button shows its own string after setup would catch any label that got swapped.